The measure-related code still returns a local `FrameDescriptor` type. Compose's layout API expects its own measurement result. Measure policies and modifier nodes should return Compose's real `MeasureResult`, so they can plug into Compose layout without a parallel result type. `TrackCapabilityProbe.createBuffers` needs to match.

`TrackCapabilityProbe` declares `createBuffers` as returning `FrameDescriptor`. `ColumnMeasurePolicy` implements both this interface and `MeasurePolicy`, and it overrides `createBuffers`. As the other measure methods move to `androidx.compose.ui.layout.MeasureResult`, `ColumnMeasurePolicy.createBuffers` returns `MeasureResult` too. An override cannot return an unrelated type, so the interface signature has to follow. The cleanest fix is to change the interface's return type to `MeasureResult` and import it. I don't want to keep `FrameDescriptor` with a subtype relation or an adapter, because that keeps the duplicate type alive.

The parameter list stays as it is: `LayoutChild[]`, `MeasureContext`, the int arrays and counts. `ColumnMeasurePolicy` declares `Placeable[]` and `MeasureScope`, so I still need to check how those types relate to the interface's parameter types.

Any other implementers or callers of `createBuffers` that expect `FrameDescriptor` probably need updating, and I still need to find them. The main thing a test should confirm is that everything compiles. A measure test should also check that `ColumnMeasurePolicy.createBuffers` returns a `MeasureResult` with the expected size.